The test server cannot be used to check logging in. It starts with no authenticator configured, so no test can show that a user who types a name and password in the viewer's login dialog gets through the server's JAAS login. The server's JAASAuthenticator should be exercised end to end: credentials in the wrong form are refused with a clear message, and a known user with the right password gets past login. That user then reaches the next step, where the session is refused with ERROR_LICENSEOVERLOAD. This matters because the obtainer and the server must agree on the credential format.

Today ServerFixture writes a properties file into a temporary base folder. It sets free HTTP and socket ports, a process pool size of 0, the metacache off, and jvueserver.authentication.enable=false. It starts one JVueServer for the run and talks to it over the socket listener with length-prefixed serialized ChannelRequest arrays. It names no authenticator, so anything the server does with credentials at sessionOpen goes untested. The existing licence test only sends null credentials and expects ERROR_LICENSEOVERLOAD.

I want the server to log users in through JAASAuthenticator. I name it with jvueserver.authenticator, using the class's getName() rather than a hand-typed string so a rename cannot silently break the fixture. I leave the authentication.enable line as it is. JAAS also needs a login configuration and a login module that knows at least one user. I could write a login config file and point the java.security.auth.login.config property at it. That means another temporary file and a system property, and I would have to know the application name the authenticator asks for. Instead I install a Configuration subclass with Configuration.setConfiguration. Whatever name is asked for, it returns one REQUIRED entry for my own module with no options. I set it up while preparing the properties, before the server starts and installs its RMISecurityManager under the shipped policy. The setting is JVM-wide, which suits a fixture shared by the whole test run.

The module, PasswordModule, has to be a public static nested class with an implicit public no-arg constructor, because LoginContext instantiates it by name. In login it asks the handler for a NameCallback and a PasswordCallback. It turns any exception from the handler into a LoginException carrying its text. It throws FailedLoginException unless the name is alice and the password is s3cret. commit, abort and logout simply return true, and the Subject is not filled in, which is enough for these tests. The class comment gets a clause saying users are logged in by the JAASAuthenticator with PasswordModule.

Elsewhere, UsernamePasswordObtainer must hand over an Object[] of the name as a String and the password as a char[], not UTF-8 byte arrays, matching what the server takes. Its dialog should be modal so that show() returns only after the user answers. It should treat a null value as empty.

The tests should pin down two things. First, credentials that are encrypted but of another type, such as an int[], are refused with a message ending in the class name "[I" followed by "Invalid Credentials Type. Expecting byte[][] or Object[]{String, char[]}". Second, a ServerControl with the obtainer opens a session on another thread while the test fills the dialog with alice and s3cret and clicks OK. That session fails with ERROR_LICENSEOVERLOAD, which shows login passed and the refusal came at the later step.